The font migration in FontSettings still uses the old names on the reading-settings model and store: it reads location.fontIndex and saves with store.save(location). The rest of the app has moved to the new field and method names. This migration has to be brought in line so it compiles and keeps rewriting stored font values into the 1–8 index range.

Right now the migration loads a BibleLocation through ReadStatusStore.readReadingSettings(). It compares the stored font value against the resource ids in a fixed order, defaultFontId first, then inriaSerifId and so on down to galanoId, and the earlier branch wins if two ids are equal. It maps a match to the index 1 through 8. It resets any value that is neither a known resource id nor already 1–8 to 1. Then it saves. The reading sheet and the adapter now use textFont and readBackground on the model, so the field here is textFont too. The store's save call is probably writeReadingSettings, paired with readReadingSettings.

I keep the logic exactly as it is and only rename. That means the comparison order stays, the values 1–8 pass through untouched, and the location is still saved even when nothing changed. I shouldn't add a change-check, because that would alter behaviour during what is only a rename. I still need to check whether other callers of the old save method or fontIndex remain. A test should pin that each resource id maps to its index, that values 1–8 are preserved, and that an unknown value becomes 1.